When a styled text pane is printed through the book's append, some colours and content go missing. A foreground or background colour set on a paragraph, whether through a logical style or through paragraph attributes, does not reach the text runs of that paragraph: they print in the component's own colours. A Swing component inserted into the pane, such as a label, is dropped instead of being printed. The printout should match what the pane shows: paragraph colours applied to their runs, and inserted components printed as images.

In the document printer, each run's colours start from the text component's foreground and background. For a StyledDocument, they are replaced only when the run's attribute set reports the key through isDefined. isDefined looks only at the attribute set itself, not at its resolving parent. A colour that comes from the paragraph's logical style, or from attributes set on the paragraph element, lives up the resolve chain, so isDefined misses it. Testing getAttribute(StyleConstants.Foreground) and getAttribute(StyleConstants.Background) for null follows the chain, so those colours get picked up, while runs without any colour still fall back to the component's colours.

For inserted components, the printer already turns an icon from StyleConstants.getIcon into an image run. StyleConstants.getComponent returns the embedded component, but nothing uses it yet. Painting a component into an image is already done in AtBook.append(Component). I'd rather reuse that than copy it, so I'll move the painting into a package-level static helper that returns the BufferedImage, and have append wrap its result in an ImageIcon. An embedded component is probably not laid out at its view size yet, so I'll set it to its preferred size before painting, wrap the image as an icon, and let the existing icon path make the image run.

The test builds a three-paragraph pane: a red logical style on the second paragraph, blue paragraph attributes on the third, and an opaque green label inserted at the end. It checks that the first run keeps the pane's foreground, the second-paragraph run is red, the third is blue, and that the image run at index 6 has a green pixel at (1, 1).